Running WarDeploy with no arguments fails with an ArrayIndexOutOfBoundsException instead of the intended usage error about a bad first argument. An empty command line should produce the normal IllegalArgumentException with the localized message, so users get a clear explanation rather than a raw crash.

The validation opens with a condition that is true when args.length is 0, or when args[0] is neither "-deploy" nor "-remove". Inside that branch the code loops over ACTIONS comparing args[0], and if nothing matches it throws IllegalArgumentException with the WarDeploy.BadFirstArg message, again formatted with args[0]. With an empty array, both the loop and the message index args[0], so the user sees an ArrayIndexOutOfBoundsException instead of the message. I could return early for the empty case, but the simplest change keeps the existing flow. I'll add args.length > 0 to the loop condition so found stays false. Then I'll pass an empty string to the message when there are no arguments.

Non-empty input behaves the same as before. A test should call the entry point with an empty array and expect IllegalArgumentException rather than ArrayIndexOutOfBoundsException. It should also check that a bad single argument still reports that argument.